The sign-up info view, the row showing a family member's booking state with sign-up and cancel buttons, no longer compiles against the current hub and event interfaces. Those interfaces are no longer generic over the state type but are typed over Any, and the image loader's argument names changed. The view needs to build and behave as before.

Right now SignUpInfoView implements StateEventHub<FamilyMemberState?>. It builds a bare EventSubject(), exposes eventS as a plain EventSource, and accepts a FamilyMemberState? that it passes to showBooking. The shared contract now takes a non-generic StateEventHub, with EventSource<Any> and EventSubject<Any>. So the view has to accept Any?, cast to FamilyMemberState? and call showBooking with the result. FullscreenDialog follows the same pattern with its own cast, so I'll match it and not invent a wrapper. A null state still goes through the nullable cast. Any other type will throw a ClassCastException, which I think is acceptable because only this view's owner feeds it. The loadImage call for the family member photo also needs its named arguments renamed to imageUrl and defaultImageResource. The 40dp size and the participant placeholder stay the same.

A Robolectric test should pin the behaviour down. Accepting a NOT_SIGNED_UP state should show the sign-up button, hide the cancel button, and set the content description to "Sign up for Yoga". ON_WAITING_LIST with standby 2 should make sign-up INVISIBLE, make cancel visible, and show "Waiting list position: 2". Tapping sign-up and then cancel should emit SignUpInfoAction followed by SignUpInfoAltAction on eventS.